MTPSelectActivity no longer compiles. It imports BonusNoteContract from a `contracts` package and builds its injector through `DaggerActivityComponent`, but the other activities have moved to a different contract package and component builder. It needs to match them so the module builds again.

Right now MTPSelectActivity imports `contracts.BonusNoteContract`. In `setupActivityComponent` it builds through `DaggerActivityComponent.builder().appComponent(appComponent).build().injectMTPSelectActivity(this)`. Its sibling activities have drifted: SignTimeOutActivity, BonusNoteActivity, NotVolunteerActivity, MeetingSignActivity and others import the contract from assorted packages (`basecontract`, `contract`, `notecontract`). All of them are being moved to `mvp.BonusNoteContract` and to `AppComponentImpl` as the builder. This screen has to follow, or it won't resolve its imports.

The fix is the same two-part swap: point the import at `mvp.BonusNoteContract`, and swap `DaggerActivityComponent` for `AppComponentImpl`. The chain stays `.appComponent(...).build().injectMTPSelectActivity(this)`. I still need to confirm that the component built by `AppComponentImpl` exposes `injectMTPSelectActivity`, and that the `mvp` contract still declares the view interface this activity implements. A build is the real check. A launch test confirming the presenter gets injected would pin the wiring down.